In this sub-app's screen tests, the app is pointed at the local server only once, on first use. When tests from other parts run in the same process, they can point the app at their own server. Later tests here then talk to the wrong one and fail. Every prepared run should hit this sub-app's server.

Right now `NamazTestSupport.server` is a lazy value built as `LocalServer.start(0).pointAppAt()`. `prepare` only touches `server` to force it into existence. So `pointAppAt()` runs once per process. If a test of another part points the app at a different server, nothing here points it back. The cause is that starting the server and pointing the app at it are tied into a single one-time step.

I'll keep the lazy start so there is still one server on one port. Then `prepare` calls `server.pointAppAt()` on every run, because `prepare` is where each test sets up the state the host app would leave. The pharmacy support has the same flaw and gets the same fix, in the form of a getter that re-points on each access. That getter doesn't fit here, since the server stays private and `prepare` is the single entry. A test should run a test of another part first, then prepare here and check that requests reach this server.